In GTActivity.connectWearKit, a local variable is named mConnectionListener. That prefix is meant for fields, so the local looks like a member and is easy to confuse with mWKClient and mContext. Rename it in the usual local-variable style so it matches the naming cleanup in the other classes.

In connectWearKit, a ServiceConnectionListener is built as an anonymous class and held in a local called mConnectionListener. It is then passed straight into WearKit.getWearKitClient together with mContext, and the result goes into the field mWKClient. Because the local carries the "m" prefix, it looks like a sibling of those fields. Someone reading the method could think the listener is kept on the instance, when it is really just a temporary.

The fix is a plain rename to connectionListener, used both where it is declared and at the one place it is passed to getWearKitClient. I am not turning it into a field, and I am not inlining the anonymous class into the call. Either would change the structure when the goal is only naming. The other connectWearKit variant, in WatchMaster, has the same shape, and I'm giving it the same name so the two stay aligned. Behaviour does not change, so compiling is the real check. An existing connection test, if there is one, should still see findConnectedDevice or the "连接失败" path run as before.